The cursor-scrolling helper in the messenger's text support code does not compile. It types the cursor bounds with the ConstraintLayout core widgets rectangle class, but the text layout calls and the scroll request work with Compose geometry. The file needs to build again, so the text field can scroll the cursor into view when the selection moves.

In scrollCursorCoroutine I compute cursorRect in one of three ways. When the transformed selection end falls inside the text, I take getBoundingBox from the layout result. When the text is empty, I build a one-pixel-wide box whose height comes from the low 32 bits of the packed default size. That value then goes to ScrollRequesterImpl.requestScroll. The variable is declared as androidx.constraintlayout.core.widgets.Rectangle, and the fallback constructs that class too. getBoundingBox returns a Compose Rect, so the types do not line up. The ConstraintLayout class is probably a stray auto-import and not something this code meant to depend on.

The fix is to import androidx.compose.ui.geometry.Rect and use it both for the declared type and for the fallback constructor. The four floats in that constructor call line up with Rect's left, top, right, bottom, so the fallback box keeps the same shape. The branch for the previous character also returns a bounding box, so it fits the new type. I still need to check that requestScroll in ScrollRequesterImpl takes a Compose Rect. A test should check that a cursor in empty text asks for a scroll to a rect one unit wide with the default line height.